The projectile field called `range` is misleading. It reads like a travel distance, but it actually tells the off-screen check which screen edges end a projectile: every side by default, only the bottom for the falling types 3 and 4. Give it a name that says what it does, so nobody mistakes it for a distance.

Today `Projectile` keeps a public int `range`. The constructor sets it to 15, and cases 3 and 4 set it to 4. Its only use here is `isOutside(range)`, which sets `status` to 0. The comment says types 3 and 4 "end below the screen (range 4)", so the value picks the sides a projectile may leave by. I expect `isOutside` reads it as a set of side flags, with 15 meaning all four and 4 meaning bottom, but I still need to look at `Sprite` to confirm. Whatever the encoding, "range" suggests a distance, which is wrong. I'm renaming the field to `exitSides` and rewording the comment to match. Behaviour does not change: the values 15 and 4 and the call stay the same.

I could have added named constants for the side values as well, but that would mean changing `isOutside` in the shared sprite code. A plain rename keeps the change small. Because the field is public, I have to search the project for other reads of `Projectile.range` before renaming, or the build will break. The existing behaviour checks should still pass: types 3 and 4 are removed only below the screen, and other types on any side.